Picking a file from the gallery that is not an image, such as a text file, should act like picking nothing. The app should show the usual "no image" toast and keep the current photo and canvas as they are, rather than ending up with no bitmap or crashing.

Right now, after a gallery pick, the activity assigns whatever BitmapLoader.instance.loadScaledBitmap(imagePath, this) returns straight into currentBitmap. It then copies that into filteredBitmap and carries on. The loader catches OutOfMemoryError and keeps going, and I'm making it return null whenever the decoded bitmap or the target bitmap is null. The caller has to handle that case too. Otherwise a non-image file wipes out the photo the user already had, and the later drawing probably fails on a null bitmap.

So I load into a local first. If it is null, I show the same R.string.no_image toast that the row-less pick already uses and return early. Only a real bitmap gets assigned. Checking inside the loader alone is not enough, because the caller still assigns its result. The test should write a plain text file, serve it through the gallery provider, deliver the result, and then assert three things: the no_image toast appears, filteredBitmap is the same instance as before, and the canvas still shows the earlier pixel colour.